The image page fails when Android recreates it after a configuration change or process death. The framework rebuilds fragments with a no-argument constructor, which this class lacks, so the app crashes or loses the image path. The page should survive recreation and still show the same picture.

Right now PicFragment takes picPath only through its constructor and passes it up to PicVideoFragment. onCreateView loads File(this.picPath) with Glide. When the system restores fragments, it instantiates them reflectively through an empty constructor and then reapplies the saved arguments Bundle. There is no empty constructor here, so recreation throws. Even with one, the path would be lost, because it lives only in a property. The fix has two parts. First, I give picPath a default of "" so Kotlin generates a no-arg constructor. Second, an init block stores the path in arguments under "path", and onCreateView reads it back through requireArguments().

I'm not making a newInstance factory because existing callers construct PicFragment(path) directly, so keeping the constructor avoids touching them. One thing to watch: on restore, init runs with "" and writes an arguments Bundle before the framework overwrites it with the saved one. That overwrite has to happen for the real path to come back. I believe it does, but I should check it. PicVideoFragment still receives picPath, so it probably needs the same treatment, and any sibling video fragment likely needs it too. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that the path argument survives and the image loads.